SessionPresenter's composition-loading methods take a list typed with an unclear name, `h_2`, imported from `v4`. Readers cannot tell that these are Lottie animation compositions. The signatures should state the real type so the presenter's contract with the view's loader is obvious and checked by the compiler.

Right now `onCompositionsLoaded` and `applyCompositions` take `List<h_2>`, imported from `v4`. The fragment's loader builds `Observable<LottieComposition>` values and hands the collected list on to the presenter. The presenter then walks `variant.cycles`, and each cycle's `steps`, pulling compositions by a running index. So the element type it actually consumes is Lottie's `LottieComposition`. Naming it directly makes the cycle-then-step pairing readable. It also stops an unclear alias from hiding a mismatch with what the fragment submits.

I'm only changing the import and the two parameter types. Behaviour stays the same. The documented IndexOutOfBounds when there are fewer compositions than total steps stays, and so does ignoring extras. The `hk.u_2` import is unrelated and I'm leaving it as is. The fragment's submit path should still compile against the new signature. I should probably check that its `toCompositionList` output is typed as `List<LottieComposition>`. A test should feed known compositions and confirm each step gets them in cycle-then-step order.